In the async bitmap loader's queue, a request whose loader ends without producing a bitmap, for example because it was cancelled, stays at the head forever. Every request queued behind it then never loads. A loader that ended without loading should leave the queue so that the next request gets its turn.

advancePoll looks only at the head entry. It drops the head if it has no loader or is already loaded, and that recurses to the next head. It executes the loader if the status is PENDING. The next branch was meant for a finished loader, but it tests PENDING a second time, so that branch can never run. A head whose loader is FINISHED but not loaded, as after a cancel, matches no branch. It is never removed, and the queue stalls there. The fix is to test for AsyncTask.Status.FINISHED in that branch and call removeFromPoll, which recurses onward just like the other drops. A RUNNING head is still left alone. I also need to update the doc comment to mention this third way a head gets dropped.

For the test, I would queue two fetches and cancel the first loader through reflection on _loader. After idling and adding a third fetch, both later resources should report isLoaded.